Several identifiers in the exchange flow and related classes are misspelled: exchangeSucess, dissLoadingDialog, mVerson, and the unclear sourceIDp. They are hard to read and search for. Rename them to correctly spelled, descriptive names without changing any behavior.

In VelsalorExchange, the helper that closes the progress dialog is called dissLoadingDialog. It only calls mProgressDialog.dismiss(). The handler calls it on the success path, the invalid-code path and the msg.what == 2 path. The success path also calls mInterface.exchangeSucess with the gold text. Both names are misspelled. The callback is declared in VelsalorExcInterface and implemented in PayActivity, so renaming it to exchangeSuccess is a cross-file contract change. The interface, the implementer and this caller have to move together or compilation breaks. Any other implementers of VelsalorExcInterface still need a look.

While I'm at it, I'm also fixing mVerson in MainActivity and sourceIDp in VelsalorSoundPool. mVerson is public, so every reference to it has to be updated too. No logic changes, so there is nothing new to test. The check is that the build succeeds and that the dialog still dismisses and the gold text still updates after an exchange.